Visibility toggles across the UI pass raw integers to setVisibility: 0, 4 and 8. In AccountFragment this affects the signed-in and signed-out account rows, the auto-backup labels, and the profile initial versus photo. Readers have to remember which number means visible, invisible or gone, and several files carry comments just to explain the numbers. The calls should say what they mean so the code reads clearly and intent-altering mistakes are easy to spot. The runtime behaviour must stay exactly the same.

In AccountFragment, when this.account is null, the code hides clAccount and txtAutoBackupValue with 4 and shows txtSignIn and txtAutoBackupUnavailable with 0. For a signed-in account the pattern is reversed. Later, a null photoUrl shows txtProfile and hides imgProfile, and the opposite holds when there is a photo. Every hidden view here uses 4, which is INVISIBLE, not 8, so the hidden views keep their layout space. I have to keep that distinction exactly, because swapping in GONE would change the layout.

I'm using the android.view.View constants VISIBLE, INVISIBLE and GONE. I'm not adding local constants or a helper. The framework names are what any Android reader expects, and they compile to the same values, so the behaviour cannot change. The same magic numbers appear in CalcButtonUpdater, ThemeFragment, DispatchClickListener, ManageFragment, ViewStateBinder, FadeVisibilityListener and probably other places, so I'm making the replacement consistently. Each file needs android.view.View imported. CalcButtonUpdater gets a new import. AccountFragment probably already imports View, but I should confirm that. Some comments such as "8 is GONE" become redundant. The comments that explain intent, like INVISIBLE keeping an option's size, are still useful.

The main risk is mismapping a number, so I'll check each call against 0 being VISIBLE, 4 INVISIBLE and 8 GONE. A test of the account view should pin down both states. With no account, clAccount and txtAutoBackupValue are INVISIBLE and the sign-in texts are VISIBLE. With an account and no photo, txtProfile is VISIBLE and imgProfile is INVISIBLE. With a photo, those two are reversed.